The profile card view and its sibling custom views guard their inputs and looked-up child views with calls to kotlin.jvm.internal.Intrinsics under one-letter names, c and g. These names are unclear to anyone reading the code, and they probably do not match the descriptively named null checks the Kotlin runtime provides. I want every such guard to use the Kotlin runtime's descriptively named null checks, with the same name strings. Each view should behave as it does today: a null argument or a missing child view still fails fast.

Today ProfileCardView uses two one-letter Intrinsics calls. Intrinsics.g guards each @NotNull String parameter on entry to setAvatar, setExpiredDate and setProfileName. Intrinsics.c guards three of the views returned by findCachedView before they are used: the avatar SimpleDraweeView in the layout code, and the two TextViews, mTxtExpiredDate and mTxtProfileName. The pairing is consistent. g always receives a method parameter with that parameter's name, and c always receives a local value with a label such as "mImgAvatar". That tells me g means "parameter must not be null" and c means "expression value must not be null". They map directly onto checkNotNullParameter and checkNotNullExpressionValue.

The fix is a name-for-name swap. I keep the first argument, the label string, and the position of each call. I considered a local wrapper or Objects.requireNonNull, but either would change the exception type or message and lose the shape of the Kotlin null checks. Calling the runtime's named entry points is the smallest change that reads clearly and should still resolve against the Kotlin runtime. I leave the rest of each method alone, including the avatar sizing that uses 54/98 of the container height with equal start and end margins, and the Fresco placeholder call.

The same pattern appears across the package. DoubleTextLineButton, PlanItemView, PrivilegeItemView and ErrorLoadedView need the same swap, and other files probably do too. I should search the whole project for Intrinsics.c( and Intrinsics.g( so none remain. In PlanItemView some labels are "this" or "mTxtFormattedOriginalPrice.paint". Those are labels, not parameter names, so they go to checkNotNullExpressionValue unchanged. I also need to confirm that the Kotlin runtime on the classpath provides both named methods.

A test should pin down that behaviour is unchanged. Calling setProfileName, setExpiredDate or setAvatar with null should still fail before any view is touched, and the failure should name the parameter. With a normal inflated layout, each setter should put its text into the right TextView. A build check that no one-letter Intrinsics calls remain would stop them from coming back.